The profile countdown does not fully own its behaviour. The ticking lives in a separate runnable class, and the server time offset comes from a separate server holder. Its state is private, so the discount redemption screen and its click handling cannot see whether a countdown is active or when it ends. When the countdown reaches zero, nothing clearly marks it as over, and ticking is not shown to stop. The timer should redraw itself regularly, follow network time and fall back to the device clock when that is unavailable, stop cleanly at zero, and expose its state.

Right now runCountdown stores the target time, clears `finished`, removes any earlier tick, and zeroes the digits through showDigits. It then fetches an offset from ServerHolder.timeOffset() on the IO dispatcher and posts a CountdownRunnable on the main looper. updateCountdown adds that offset to the device time and draws either minutes, seconds and random hundredths, or days, hours and minutes. When the remaining time reaches zero it sets `finished = false`, which is the same value it already had, and it leaves `running` true. Whether the tick then stops depends entirely on the external CountdownRunnable. The timer itself never records that the countdown has ended. The handler and runnable are lateinit, so the restart path needs isInitialized checks.

I want the loop inside the class. The runnable becomes an object that calls updateDisplay and reposts itself after 100 ms only while `running` is true. Stopping then follows from state the timer owns. On expiry I set `running = false` so the loop ends on its own, and I replace the muddled `finished` with an `active` flag. That flag is true from start until the countdown runs out. Making handler and runnable nullable removes the lateinit checks, and the restart cancel becomes a single `runnable?.let { handler?.removeCallbacks(it) }`. I also rename the methods to start, update and updateDisplay, and make the fields public, so the activity and its click listener can read `active`, `endTime` and `serverOffset`.

For the offset I use ClockSource.getNetworkTime() and subtract the device time. If it returns null I substitute System.currentTimeMillis(), which gives an offset of roughly zero, so the countdown falls back to the local clock instead of failing. The two clock reads differ by at most a few milliseconds, which does not matter at this display resolution. The fetch stays on Dispatchers.IO, and the handler work stays on Main.

Edge cases to check. If start is called twice, the old runnable is cancelled on the old handler before a new handler is created. Both handlers use the main looper, so no second loop survives. While the offset is being fetched, `running` may still be true from an earlier countdown. That is harmless because that countdown's callback has already been removed. A null binding still means update draws nothing. A target already in the past goes straight to zeros and stops after one tick. Everything that called the old names needs updating to the new ones. The discount redemption screen, which now holds the timer in a public field, is the obvious caller to check. CountdownRunnable and the ServerHolder offset use probably have no other users after this, but that still needs a look.

A test should check these things. After the end time passes, updateDisplay leaves both `running` and `active` false and no further ticks are scheduled. Restarting leaves exactly one tick scheduled. When getNetworkTime returns null, `serverOffset` is about zero. While the countdown runs, `active` stays true and `endTime` matches the target passed to start.